In the mobile-number validation of the change-patient-mobile screen, the regex for digit-only numbers of exact length is held in a local called EMAIL_PATTERN. The name is misleading to anyone reading or maintaining the check. It should be renamed to say what it actually matches, with no change in behaviour.

The method builds "^(?=.{i}$)[0-9]+$" from the length i. The lookahead pins the whole input to exactly i characters, and the class allows digits only. The comment above it already explains this with the ten-digit example. It then compiles the pattern and returns true when the matcher finds a match. The pattern itself is correct. The only fault is that the string sits in a local named EMAIL_PATTERN, which probably came from an email validator elsewhere. It suggests email validation to anyone skimming the method.

I'll rename the local to NUMBER_PATTERN and update its one use in Pattern.compile. I'm keeping the regex, the matcher call and the return paths exactly as they are. The name is local to this method, so nothing outside it has to change. Because the string is untouched, the behaviour stays the same: i digits accepted, and one fewer, one more, a leading "+", or a space rejected.